Every paged list fragment built on PTRListFragment repeats the same request plumbing. It applies the server and scheduler transformers, binds to the lifecycle, and subscribes with an RxSubscriber that routes errors to onRefreshFailed or onLoadMoreFailed and items to onRefreshSuccess or onLoadMoreSuccess. The follow/fans list, family star list, red packet list and dynamic feed each carry a copy. Only the request and the way items are pulled from the answer actually differ. This shared refresh/load-more handling should live in one place, so fixes apply everywhere and new lists stay short.

Today RelationUserFragment.load builds an Observable<XBResponse<RelationData>> from either getFollowList or getFansList, depending on getType(). It composes serverTransformer, switchSchedulers and bindToLifecycle, then subscribes an anonymous RxSubscriber. That subscriber's onError and onNext branch on refresh to call the PTRListFragment hooks, and onNext passes data.getList(). FamilyStarListFragment, RedPacketListFragment and DynamicListFragment contain the same body. They differ only in response type and extractor, and DynamicListFragment digs through getList().getData(). The duplication exists because the base class offers the success/failure hooks but not the subscription that feeds them.

I am giving PTRListFragment a generic helper that takes the refresh flag, the Observable<XBResponse<R>> and a Func1<R, List<T>> to pull items out. The helper runs the same transformer chain and subscriber logic once. A Func1 fits better than forcing response types to share an interface, because the extraction path differs: DynamicListResponse nests its list. It is also better than a subclass-overridden abstract method, because RelationUserFragment picks between two requests at call time. Since this is RxJava 1, Func1 is the natural choice. In RelationUserFragment, refresh no longer needs to be final because no inner class reads it. The imports for ApiException, RxSubscriber, Transformer, XBResponse and Observable go away here, and all but ApiException, which the base class already has, move into the base class, with List and Func1 added.

Behaviour should stay the same. The type switch still picks follow versus fans, the chain order is unchanged, and both refresh and load-more route to the same hooks as before. A test should confirm that a refresh success calls onRefreshSuccess with the extracted list. It should also confirm that a load-more failure reaches onLoadMoreFailed, so the page counter rolls back, for both type 0 and type 1.